The RTA read-only wrapper and the unmodifiable RTA config still depend on the server-shared MeasureSubscriptionInterface, while the application config now hands out the measure-types subscription abstraction. The RTA side should accept that abstraction directly, so it stops relying on the older server interface.

MeasureSubscriptionWrapper implements ReadOnlyMeasureSubscription by delegating to a held MeasureSubscriptionInterface from com.dynatrace.diagnostics.server.shared. UnmodifiableRTAConfig builds the wrapper from appConfig.getMeasureSubscription() in both constructors. ProcessibleMeasureSubscription in the types.measure package now extends CoreMeasureSubscriptionInterface and gains filter(MeasureSubscriptionFilter). The application config's field is typed as CoreMeasureSubscriptionInterface, so the RTA code is probably the last consumer tied to the old interface. I retype the wrapper's field and constructor to ProcessibleMeasureSubscription and swap the import. I also change the local variable type in both UnmodifiableRTAConfig constructors. I keep the wrapper rather than casting the subscription to ReadOnlyMeasureSubscription, since the wrapper keeps the RTA config from reaching the mutating list methods.

Each delegating method in the wrapper needs a check that it still resolves on ProcessibleMeasureSubscription. ApplicationConfig.getMeasureSubscription() must actually return that type. A test should build UnmodifiableRTAConfig from an ApplicationConfig and check that the wrapper reports the same references as the underlying subscription.